When the player taps the home toolbar's energy counter below the max, the energy timer opens but stays open until it is tapped again. It should close by itself after three seconds. It should also show the time to the next energy in minutes and seconds, not a bare "+count".

In the toolbar composable, Toolbar reads holder.state.value and draws the row. Nothing watches the state for the timer being open, so isEnergyTimerVisible stays true until the user taps again. The project has ToolbarStateCollector, which probably collects the toolbar state and closes an open timer after a delay. Tying it to composition with a LaunchedEffect keyed on holder means it runs only while the toolbar is drawn. It is cancelled when the toolbar leaves, and it restarts if the holder changes. Running it in the view model instead would keep the collector alive while nothing is shown. I still need to check how collectToolbarState handles the timer being reopened before three seconds have passed.

Along with this, the home view model has to give its ToolbarHolder a real energy reader, EnergyStatReader kind 0, instead of null. The timer text is formatted with UiHelpers.formatDuration. The home test should reach a real mistake through a practice, tap "9/10", check that the timer shows a time above zero and within the regeneration interval, and check that it closes by itself.